When a user switches to a center whose stored latitude or longitude is empty, the quick links screen keeps the coordinates of the previously selected center. Those stale coordinates then go into later requests. For a center with no coordinates, the values should fall back to "0" rather than carry over from the old center.

Today, after a center is selected, the presenter looks up the Property for centerId through PropertyHelper. It assigns propertyLat and propertyLong only when the property exists and the value is non-empty. Otherwise it leaves the fields alone. These are instance fields that start at "0" but persist across center changes. Moving from a center with coordinates to one without therefore leaves the old center's lat/long in place before requestQuickLinks runs. The field comment even documents this "earlier value stays" behaviour, which is the bug.

The fix is an else branch on each check that resets the field to "0", the same value the field starts with. I handle lat and long separately, because a property can have one value and not the other. A null propertyData also falls into the reset. I'll update the comment to match. A test should select a center with coordinates and then one with empty or missing coordinates, and assert that both fields are "0".